When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell why nothing was loaded. A failed load should report a proper error status, just like stale, missing or unreadable files do. Separately, when expanding a playlist is cancelled, the service publishes the cancellation and then keeps going as if nothing happened. A cancelled expansion should stop right there.

In loadPlaylist, after fileHandler.load, the code returns null as soon as the handler is cancelled or has failed. Only the stale, missing-file and I/O-error paths set a status, which the doc comment states openly. So a loader failure leaves the status at whatever it was before, which is LOADING. The caller that builds the PLAYLIST_NOT_LOADED intent puts status.name() into EXTRA_STATUS, and its comment admits it may still say LOADING. I want a loader failure to set ERROR_LOADING before that early return. Cancellation should stay as it is, with no status of its own. I'll check the failure on its own line and leave the combined cancel-or-fail return unchanged. Both comments then need rewording: all outcomes but a cancel set a status, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id). Whatever follows the if/else chain then still runs, so the service probably goes on to publish more status or do more work after announcing the cancel. Returning right after broadcastError ends the handling there. I still need to check whether any cleanup after the chain should run even on cancel.

Tests should pin down three things. A failing loader gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load sets no new status. A cancelled expansion sends only the cancellation error and nothing after it.